The warehouse in/out screen stores its mode ("out" or anything else) only in a static field shared by every instance. When two instances exist, or the process is restored and the field is gone, the screen can show the wrong title or crash on a null mode. Each instance should keep its own mode and reapply it whenever it is shown again.

Right now newInstance writes fromWhither into the static fromWhere and hands the fragment an empty arguments Bundle. initView calls fromWhere.equals("out") to choose between the outbound title "出库" and the inbound one. Because the field is static, opening an outbound instance and then an inbound one overwrites the value the first instance relies on. After process death the static is null, so initView throws. The arguments Bundle is the one place Android keeps per-fragment data across recreation, so the mode belongs there.

I'll keep the static field, since other code in the class reads fromWhere, and also put the mode into args under the key "fromWhere". I reload it from getArguments() in initView before the equals check, and again in onSupportVisible, so a fragment that returns to the front resets the shared field to its own mode. Callers that pass null still crash on equals, same as today. A test should open an outbound instance, push an inbound one, go back, and check that the first instance still acts as outbound. It should also check the title after the fragment is recreated.